When the JOnAS provider is loaded by a class loader that cannot see the JOnAS classes, initialization fails even if the thread's context class loader can see them. JOnAS should be found through the context loader in that case too. Running the provider's main should also print the local server's web services.

Inside the provider's lookup, Class.forName(JONAS_SERVICES_PROVIDER_CLASS) is called first with the provider's own loader. Only a NoClassDefFoundError triggers the retry through the thread's context class loader. When the provider's loader simply cannot see the class, though, Class.forName throws ClassNotFoundException. That skips the retry and goes straight to the outer handler. So the fallback never runs in exactly the isolated-loader case it exists for. I'll catch both NoClassDefFoundError and ClassNotFoundException in a multi-catch and update the comment to match. The outer handling stays as it is, so if the context loader can't find the class either, the result should still be a NotAvailableException whose message starts with "Could not create JMX JSR 160 connection to JOnAS".

main calls initialize and then prints webServices. Those are probably only filled in by reload, so main will call reload before printing. Tests should pin down three things. In an isolated provider loader, initialize succeeds when the context loader sees the JOnAS stubs. It fails with that NotAvailableException when the context loader does not. And main's output names the services, ports and handlers.